When I create a time entry and name a new project and service for it in the editor, the saved row does not show them. Reopening the entry does not show them either. The row should read project, service and notes, and reopening the editor should show the project and service that were picked.

The save handler in TimeEntryRepository's onSuccess takes container.timeEntry and inserts the entry through timeEntryDao. It then reads it back with getTimeEntryModelById, and that result becomes savedTimeEntry for onPostSuccess. The project and service the server returns nested in the entry are thrown away. A project or service made in the editor is probably not stored locally under the ids the entry points to. The model read back then has nothing to join against, so the row and the editor lose those names. My fix is to store it.project through projectDao.insertWithServiceIds and it.service through serviceDao.insertFromService before the entry insert. That way the read-back model sees them. Both are optional, so I guard each one with a null-safe let. I'd rather store what the server sends with the entry than fetch projects again afterwards. That costs nothing extra and keeps the ids consistent.

There is a related problem in TimeEntryEditPresenterImpl.createTask. It should return the entry's existing serviceId when the notes haven't changed, so an untouched re-save keeps its service. Tests should cover both cases. First, create a project "Hedges" and a service "Trimming" in the pickers, save, and expect the row "Hedges | Trimming | Front yard". Reopening should show both names. Second, an edited entry saved without changes keeps its service.